The ritual effects code copies the loop position into an extra local "so each lambda captures its own position", with a comment suggesting this is required. It isn't, and the copy makes the code look fragile. Remove the redundant copy without changing behaviour: each delayed third wave must still remove its own block.

For every position, the loop schedules waves at +0, +5 and +10 ticks relative to `startTick`. Before that it copies `pos` into `blockPos`, and the +10 lambda calls `level.m_7471_(blockPos, false)` to remove the block. The comment claims the copy is needed for per-iteration capture. In Java, though, an enhanced-for variable is a new, effectively final variable on each iteration, so a lambda can capture `pos` directly and still get that iteration's value. `centerX`, `centerY` and `centerZ` already work this way: they are plain locals computed from `pos`. So I drop the copy and its comment and pass `pos` to the block removal.

Behaviour should not change. Each +10 task still removes exactly the block it was scheduled for, with the same flag and the same particles. A test should run the ritual over several positions and check that, after the third wave, every listed block is gone and that no block was removed twice or skipped. The same kind of redundant locals are being tidied in the block entity and mod classes. There I only need to confirm the captured values are still effectively final where they are used.